The @Override comments in BundleableFactory and its sibling event classes name interfaces that don't exist in this codebase, such as mediautil.ListenerGroup.Event and com.google.android.exoplayer2.n_2.a_2. Readers can't see which interface each method implements. The comments should name the real interfaces.

BundleableFactory implements ListenerSet.Event and Bundleable.Creator. Its comments still point at mediautil.ListenerGroup.Event and com.google.android.exoplayer2.n_2.a_2. The comment inside fromBundle calls the delegate r0_2.a, but the code actually calls Format.CREATOR.fromBundle. None of this affects behaviour. It is only misleading: someone searching for the interface behind invoke or fromBundle finds nothing.

I'll point the comments at com.google.android.exoplayer2.util.ListenerSet.Event and com.google.android.exoplayer2.Bundleable.Creator, and have the inline note name Format.CREATOR. Method bodies stay exactly as they are. The same stale ListenerGroup.Event comment appears across many event classes, along with similar placeholders such as extractors.ExtractorSupplier and mediacodec.n_2. Those should get the same fix in one sweep so the naming is consistent. I'd still grep the project for any placeholders left over. A test adds nothing here, because compilation and behaviour are unchanged.